Loading a report with a running total that resets or evaluates on a condition drops the condition. The loader for RunningTotalCondition is an empty stub, so the condition type, the field it watches, its group level or its formula never get read. They stay unset after load. Reports with conditional running totals should come back from the archive with the condition intact, so totals compute as designed.

Right now loadFrom in RunningTotalCondition takes an IInputArchive and a FieldManager and does nothing. The condition, conditionGroupLevel and conditionFormula fields keep their defaults, and any bytes the condition owns are left unconsumed. That probably also throws later reads in the same archive out of step. The stored layout is the condition kind as an enum, then a payload that depends on the kind. For onChangeOfField it is a field reference, for onChangeOfGroup a 16-bit unsigned group level, and for useFormula a formula. Any other kind carries no payload. So I read ConditionType.fromInt(loadEnum()) and switch on it.

For the field case I need somewhere to keep the result, so I add a conditionField member filled through fieldManager.loadFieldDefinition. For the formula I reuse FormulaFieldDefinition.LoadFormulaFrom and wrap the result in RunningTotalConditionFormula, guarding against a null result. The signature has to declare SaveLoadException and ArchiveException, because the loaders I call throw them. Callers of loadFrom probably need a look to propagate those exceptions. A test should round-trip each condition kind and check that the kind, field, group level or formula name is restored. It should also check that the data after a condition still reads correctly.